When the table tag renders grouped rows, a record whose grouping attribute is null, or a starting grouping value that is null, makes rendering fail with a NullPointerException. Grouping should tolerate null values so that such records still form their own group with a header row, and rendering should not break because data contains nulls.

In Table's row loop, when agrupadorBean is set, the code reads the grouping attribute with Reflexao.invocaGetAninhado and compares it with agrupador by calling agrupador.equals(...). If agrupador is null, for example before the first group is set or after a record whose attribute was null, that call throws. Escaping the header label with agrupador.toString() fails the same way whenever the newly read value is null. I probably need to check how agrupador is initialised before the loop, because a null initial value would make the very first row fail.

I'll use commons-lang ObjectUtils, which is already a dependency next to StringEscapeUtils and StringUtils. ObjectUtils.equals treats two nulls as equal and a null against a value as different. ObjectUtils.toString gives an empty string for null, so a null group shows an empty header and not the text "null". Writing inline null checks at both sites would be noisier. A test should render records whose group attribute is null, both first and in the middle. It should assert that no exception is thrown, that a header row appears at each change of value, and that consecutive nulls do not repeat the header.